In the device-picking list used for scenes, a device that has not been chosen sometimes still shows a number in its selection circle. This usually happens after scrolling or after deselecting a device. An unchosen device should show only the empty "unchosen" marker with no number, so users can tell which devices are actually part of the scene and in what order.

In ChooseDeviceAdapter, the bind logic for each row asks getDeviceNumber for the device. If it gets a number, it sets the yuan background on tvSceneDevice and writes the number into it. If it gets null, it only swaps the background to family_manage_unchoose and leaves the text alone. RecyclerView reuses view holders, so a recycled row that last showed "2" keeps that text when it is rebound to an unchosen device. The same stale number also stays behind when a device is deselected and its row is rebound. The null path has this gap in three places: the baseDevice branch and two irDevice branches.

The fix is to clear the text with setText("") in each null branch, so both outcomes fully set the view's state. I could instead clear the text once before the branch, but keeping each branch self-contained matches how the code is already laid out and keeps the change small. I'll check the rest of the adapter for any other view type that writes a number without resetting it. A test should bind a holder to a numbered device and then rebind it to an unchosen one, and confirm the text is empty and the unchoose background is shown, for each device kind.